The screens that take the app's text bundle still depend on the old strings type, which is being retired in favour of a shared content source. The account-removal section is also still read from a property named "danger zone", which no longer matches what that section is. Every screen lambda that takes or casts the strings object, in this file and its sibling UI files, should use the new content type and read the account-deletion text from its new place. The screens must show the same text as before. This matters because the build breaks wherever the old type survives.

UiScreenLambda is a Function3 that switches on a variant number set by one of five constructors. Each constructor stores its arguments in slots named first through tenth, and the matching case in invoke casts them back. In variants 1, 3, 4 and 5 the text bundle comes in as AppStrings and is cast to AppStrings in the case body. Variant 2 takes it in tenth and uses only its office property. In variant 1, the account screen reads a DangerZoneStrings from strings.dangerZone and uses its title and openLabel.

The text bundle is becoming ContentProvider, and on that type the section is exposed as accountDeletion rather than dangerZone. Its type is still DangerZoneStrings, and office keeps its name. So this is not just a rename of the parameter. Every constructor parameter and every matching cast has to change together. The slots are untyped Objects, so if a cast is missed, nothing flags it at compile time. It would fail only at runtime with a ClassCastException, as soon as that variant renders. That is why I want to check the cast in each case against the parameter type of its constructor, not only the constructor signatures.

One option is to keep AppStrings as a thin alias or subclass so these lambdas would not need editing. I'd rather not. It would leave two names for one thing, and the callers in other files are moving to ContentProvider anyway. ComposeContentLambda10 and ScreenContentLambda3 already take ContentProvider in their constructors, fields and casts, and ComposeContentLambda8 casts to it in its render helpers. A bridge would only hide mismatches between those lambdas and this one. A direct type change keeps the casts honest.

The argument order is the tricky part. The constructors do not take their arguments in slot order. For example, variant 4 assigns first, then third, then second, and variant 5 puts the bundle in fifth. Changing a type in the wrong parameter position could still compile, because the slots are Objects, but it would fail at the cast. I'll change only the type token and leave each position and assignment exactly as it is. The accountDeletion property keeps the DangerZoneStrings type, so dangerZone.title and dangerZone.openLabel stay as they are, and the local variable name can stay too.

Beyond this file, every call site that builds these lambdas must now pass a ContentProvider. The sibling lambdas already do. Others that still reference AppStrings, or read dangerZone off the bundle, need a look. The doc comment on variant 2 still says AppStrings. That is wording only and has no effect on behaviour.

For testing, I'd render each of the five variants with a ContentProvider and confirm none of them throws on its cast. The account screen should show the title and open label from accountDeletion, with the subtitle passed in. The office screen in variant 2 should still pull its text from office. A compile of the module catches stale references in typed code. Only running the paths catches a cast that was left unchanged.